Tutorial steps are reported to the tutorial manager as bare integers like 1, 6, 22 or 23 at call sites scattered across the game. Nobody can tell which step a number means or notice a wrong one. Call sites should name the tutorial step they complete.

In the job-completion path of JobLogic, finishing a job owned by an AreaBuildingSprite that is the mini-mart calls session.notifyComplete(1, session), and finishing one for a special NpcCharacter calls notifyComplete(6, session). The same pattern runs through the store, menu, rivals, building dialog, avatar chooser, goal popup and map controller. The number is the only link to the tutorial script, and comments like "step 22" repeat the magic number rather than explain it. I'll replace each literal with a named TutorialSection value, here MINI_MART_JOB and DAVIS_JOB, and import it. Named int constants would also work. An enum-like type lets notifyComplete take only tutorial sections, so a stray int stops compiling.

Every caller has to move together, since notifyComplete's parameter type probably changes in TutorialManager, and that class needs a look. Each value must keep its old ordinal or id so saved tutorial progress still lines up. A test should check that each section maps to the number it replaces, and that completing a mini-mart job still advances the same step.